When a manga query is built with no manga id, a usable series key and no number, the factory crashes with a NullPointerException instead of building a query. A missing number should be handled like a negative one: fall back to the lookup by manga id.

In the query-building code, the condition that chooses the manga-id lookup checks, in order, whether mangaId is present and not blank, whether seriesKey is null or blank, and whether n is below zero. The number is an Integer, so the final comparison unboxes it. That unboxing runs only when the earlier tests all fail, meaning no manga id and a usable series key. If n is null at that point, it throws. The existing comment even records this behaviour, so the crash is known but not intended to reach callers.

I treat a null number like a negative one and send it down the manga-id branch. Adding an n == null test just before n < 0 keeps short-circuit order, so unboxing only happens on a non-null value. I also update the comment to match. Defaulting null to zero would quietly choose the series-and-number path, which seems wrong. A test should cover a blank mangaId, a valid seriesKey and a null number: no exception, and the manga-id branch is taken. A second test should check that a non-negative number still takes the other path.